The adapter launches the staff, customer and room pickers with bare request codes: 4626 for staff, 0xff for customers, 0xaa for rooms. The host Activity's onActivityResult must match these same numbers to write the chosen record back, so the two sides are tied only by repeated literals. If one side changes, picker results are silently dropped. I want each launch to use a named request code that belongs to the picker it opens, so launcher and handler refer to one definition. This is part of a wider cleanup of magic numbers in adapters.

Inside the click handling, the adapter branches on classBean.getCode(). For staff fields it starts StaffQueryActivity with 4626, in both the single and the "mult" path. For "SaleOpporunity" it starts CustomerChooseActivity with 0xff, and for "Room" it starts HouseDataActivity with 0xaa. Each launch is guarded by a check that context is an Activity. A comment above the single-staff launch says the host Activity's onActivityResult must handle 4626, 0xff and 0xaa. That comment states the weakness: the codes are only a convention copied between files.

My fix is to have each picker own its request code, as StaffQueryActivity.STAFFQUERYREQUESTCODE, CustomerChooseActivity.CUSTOMERQUERYREQUESTCODE and HouseDataActivity.ROOMQUERYREQUESTCODE, and to pass those at all six launch sites. Keeping the codes as private constants in the adapter would tidy this file, but the host's onActivityResult could not share them. Putting them on the picker class gives both sides the same thing to refer to. The other cleanups going in alongside follow the same idea: comparing with ResponseCallback.SUCCESS instead of 2, and BigDecimal.ROUND_HALF_UP instead of 4.

The main risk is a change in value. Each constant needs to hold the value the hosts already check, 4626, 0xff and 0xaa, unless every onActivityResult that handles these results is moved to the constants at the same time. I still need to find those hosts and check which literals they compare against. They should probably switch to the constants as well, so the link is real. The comment above the staff launch still quotes the numeric codes. I should check it remains accurate once the names are in use.

A test should open each picker from the adapter in both single and multiple mode and check that the request code matches what the host handles. It should also check that the chosen staff member, customer or room is written back to the field. One case should confirm that the staff "mult" path still ends the click handling as before.